The share getters on the vote share bean (title, description, picture URL, share URL) give different text each time they are called. The first call URL-decodes the value correctly, but later calls decode the already-decoded text again. So "a%2Bb" becomes "a+b" and then "a b", and a description like "50%25" can fail on the second read. Each getter should return the same decoded text however often it is called, and "" when the field is empty. Share screens read these values more than once.

Today each of getDes, getPicUrl, getShareUrl and getTitle first returns "" when its xky_ field is empty. Otherwise it runs URLDecoder.decode on the field and writes the result back into the same field. That makes the getter a mutator. The first call is right, but every later call decodes text that is no longer encoded. A plus sign turns into a space. A literal percent sign, as in "50%" decoded from "50%25", becomes a broken escape, which URLDecoder probably rejects with an exception the code does not catch. Because the bean is Serializable and built from JSON, the stored fields also drift away from what the server sent.

The fix is to leave the fields alone and return the decoded string straight from the try block. I prefer this to caching a decoded copy or adding an "already decoded" flag. Decoding a short string is cheap, and a flag is extra state that serialization and Gson would have to respect. The catch for UnsupportedEncodingException and the fallback after it stay as they are. With "UTF-8" that path should not really be reached.

Alongside this, the empty checks move from StringUtil.isEmpty to StringUtils.isEmpty. StringUtils is the util class that other code, such as the network client, the presenter and the application, now uses. Its isEmpty treats null and "" as empty, and I need to confirm the old helper did the same so the "" result is unchanged. Tests should pin down several cases. Calling a getter twice must give the same text. "a%2Bb" must decode to "a+b" on both calls. Percent-encoded UTF-8 such as a Chinese title must decode properly, and an encoded URL must come out whole. Missing fields must give "". Malformed JSON passed to objectFromData and arrayListFromData should still give an empty bean and an empty list.